The PAXLST and ERINOT generators scatter bare magic values: field lengths such as 17 and 70, filler numbers like 9999, and an "unknown" placeholder for missing person data. The same limits are repeated across the EDIFACT and XML variants, so changing one format rule means hunting down every copy, and it is easy to truncate inconsistently. I want each limit and placeholder defined once per message type, so the generators stay consistent with each other and with the specification.

In PaxlstEdifactGenerator, when a person has no place of birth or no ID document number, the string "unknown" is passed to getNonEmptyOrDefault. The document type fallback, however, already uses a named ID_DOCUMENT_TYPE_DUMMY. createPlace also hands the bare numbers 17 and 70 to EriUtils.createPlace for the location name and terminal name lengths. PaxlstXmlGenerator repeats 17 and 70 when shortening names, and the ERINOT generators carry their own copies of 17, 70, 9999, 4 and 9. Nothing ties these copies together, which is the real problem. I plan to add PaxlstConstants and ErinotConstants, one per message type, rather than one shared class. The ERI location limits happen to match today, but each message specification owns its own values, and coupling them would hide that. The placeholders become PLACE_OF_BIRTH_DUMMY and ID_DOCUMENT_NR_DUMMY, which sit alongside the existing ID_DOCUMENT_TYPE_DUMMY, probably in the PaxlstGenerator base, so both PAXLST variants can share them.

This should be a pure refactor. Each constant must carry exactly the literal it replaces, and the output must not change. That includes the 9999 values, which serve three different purposes: persons-unknown, draught-unknown and dummy consignment. Those need separate names even though the number is the same. getNstLength still needs a look so it uses the NST constant. Tests should check that generated EDIFACT and XML are byte-identical for a person missing place of birth and document number, and for long location and terminal names that hit the truncation limits.